Several custom views pass bare integers to Android APIs, such as unit codes to TypedValue.applyDimension. QualityFlowLayout's default text and badge sizes use "2" for scaled pixels, which forces a comment to explain it. The views should read clearly on their own, with no change in behavior.

QualityFlowLayout reads its text size and badge text size from the typed array. When the attributes are absent, it falls back to 11 and 8 converted with TypedValue.applyDimension(2, …). The code is correct, but the 2 means nothing unless you already know it is the scaled-pixel unit, which is why the comment spells out "Unit 2 is scaled pixels." I'll replace the literal with TypedValue.COMPLEX_UNIT_SP. It is the same value, so the computed pixels, the int truncation and the getDimensionPixelSize fallback all stay exactly as they are.

I considered adding a local helper or a named constant here, but the framework constant already says what's meant and matches how other callers can write it. The same cleanup belongs in the sibling views. QualityTextView uses the same sp defaults and compares measure modes against 1073741824, which is MeasureSpec.EXACTLY. TimeRulerView uses unit 1, which is COMPLEX_UNIT_DIP. Several layout params pass -1 or -2, which are MATCH_PARENT or WRAP_CONTENT. A test can pin that the default textSize and badgeTextSize are unchanged for a given display density.